The service order detail screen crashes in two cases. One is when the server returns a response with no data, for example an error carrying only a message. The other is when an order has no result pictures. The screen should instead show the server's message, or simply show no result pictures, and must not crash.

Right now the response handler logs the message and then reads fields straight from serviceOrderDetailInfo.getData(). If the server sends back only a msg with no data object, the first call to getCustomer_name() throws a null pointer exception and the activity dies. When data is missing, I'll show msg in a short Toast and return early. That way the user sees why nothing loaded, and none of the view binding below runs against a null object.

The result pictures have a second problem, and the existing comment already admits it. getResult_pic().split(",") has no guard, so a null result_pic throws. I could wrap the whole switch in a null check. But the existing case 1 branch already hides all four views (5 to 8) when arr2[0] is empty, so treating null as "" sends it down that same path with no new branches. I'll update the comment to match. A test should cover a response with null data, which should show the Toast and not crash, and an order with a null result_pic, which should leave the four result views hidden. The question pictures and other fields probably deserve a similar look.